The metronome screen leaks audio players. Every time the user changes tempo, the neighbouring tempo players are stopped and replaced with new ones, but the old ones are never freed. Leaving the screen replaces all ten players, and those new players are never freed either. On a long practice session this piles up native media resources. The screen should free every player it replaces and every player it still holds when it closes. Separately, the clip for the opening 60 bpm tempo plays only once instead of looping as every other tempo does.

Today the activity holds ten MediaPlayer fields, media60 through media150. When a tempo is selected, its pair of buttons is shown, the neighbours' pairs are hidden, its own player is set to loop and started, and then each neighbouring player is stopped and replaced with a fresh one from MediaPlayer.create. onPause does the same to all ten players and then calls finish(), so coming back runs onCreate again and starts over at 60 bpm. In onCreate, media60 is started without setLooping, so the first 60 bpm clip plays once and goes quiet. Looping only starts once sessentabpm runs.

The leak comes from using stop() as if it were disposal. A stopped player still holds its native decoder and audio resources. Overwriting the field drops the Java reference, but the native side is only freed by release() or, eventually, by finalisation. Each tempo step leaks up to two players. Each pause leaks ten, and the ten created in onPause are then orphaned when the activity finishes, because nothing frees them.

The fix that fits the existing structure is to call release() wherever stop() is now followed by a create. The old player is never used again, so stopping it first adds nothing. Releasing a playing player also silences it, so the neighbour that was sounding still goes quiet. I keep the stop-and-recreate shape and the one-step-neighbour assumption as they are. Restructuring into a single current player would be cleaner, but it would be a larger change to the button logic than this problem needs. onPause keeps recreating the ten players before finish(). Because of that, I add an onDestroy that releases whatever ten players the fields hold at that point, so the replacements are freed too. onPause runs before onDestroy for a resumed activity, so the order is release, recreate, then release again. The doc comments on sessentabpm, the shared middle-tempo description, centoecinquentabpm and onPause should say "released and recreated" instead of "stopped".

For the opening tempo, I set media60 to loop before its first start in onCreate, matching what sessentabpm and every other handler do. The comment that explains the one-shot behaviour goes away.

Edge cases: the stray isPlaying() calls before each stop are no-ops whose results are discarded. They stay, and they run before release, so they never touch a released player. Releasing a player that was never started is fine. MediaPlayer.create can return null, and none of these paths check for it. I am not changing that here, but it still needs a look. The tuner activity, AfinadorActivity, has the same stop-then-create pattern for its four note players and needs its own onDestroy. The activities with rewarded video ads also need to destroy the ad in onDestroy, so the same kind of cleanup goes in across several screens.

A Robolectric test should pin down three things, probably by reading ShadowMediaPlayer state. On open, media60 is looping and playing. After stepping from 60 to 70 and on to 80, the player that was replaced is in the released state rather than merely stopped, and the new field holds a prepared player. After the activity is paused and destroyed, all ten fields point to released players.